The registration method in LiveSettingsRegistry builds three boolean live settings, for the decoration disclaimer switch, the decoration setting page entrance switcher and the board edit-text optimisation setting, but stores them in locals named only by number. With those names a reader cannot tell which model belongs to which setting without tracing each one into the map put. Please give these locals names that say which setting each holds, so the block reads at a glance. This is a readability change only: the keys, defaults, types and cache flags that get registered must stay exactly as they are.

Today the method creates three LiveSettingModel instances: "live_decoration_disclaimer_switch", "live_decoration_setting_page_entrance_switcher" and "board_edit_text_opt_setting". Each is typed "boolean" with a JsonPrimitive false default. Each gets setCacheNoUpdate(true) and is put into this.settings under its fully qualified setting class name. The locals are liveSettingModel3, liveSettingModel4 and liveSettingModel5. The numbering says nothing about the setting. It also hints at earlier models that may or may not exist above, which makes the block harder to check against the comment saying all three are false-default booleans.

I'll rename them after the setting each holds: disclaimerSwitchSetting, entranceSwitcherSetting and editTextOptSetting. Each name is short but enough to match it to its map key. I'm keeping the code's existing shape of one create, one flag call and one put per setting. I could fold the three into a helper or a loop over key/class-name pairs, but that would change structure in a change meant only to clarify names. It would also make future reviews of individual settings noisier. Only local identifiers change, so there are no callers to update. The string keys, class-name map keys and return of this.settings stay the same.

The same clarity pass applies elsewhere. AllTrueCheckMapper's flag z becomes allTrue and keeps the same loop and short-circuit on the first false element. Other files probably get similar treatment, which still needs a look. A test should confirm that the returned map has the three class-name keys. It should also check that each maps to a model with the expected setting name, "boolean" type, false default and cache-no-update set, so a slip in the renaming shows up.